The generated Parcelable wrappers, starting with the one for SubmitTekramRefill and including GetDomination, AddNumberRsp, CheckCreditRsp and Payment, call methods on Parceler's IdentityCollection by the unclear names a, b and c. Those names probably do not match what the library exposes, so these wrappers will not build against it. The wrappers should call the library's real methods: getKey, put, containsKey, isReserved, get and reserve. Reading and writing should behave exactly as before, so these models can still be passed between screens.

Today, write() asks loadState.a(obj) for an identity and treats -1 as "not yet written". In that case it writes the int from loadState.b(obj) followed by the fields; otherwise it writes only the identity. read() takes the identity and asks loadState.a(int) whether it is already known. If it is, it throws the loop exception when c(int) reports it as reserved, and otherwise returns b(int). For a new identity it takes a reservation from a(), stores the empty instance with a(int, obj), reads the fields, and stores the instance again under the original identity. Because a and b are each overloaded, I have to map every call by its argument type. a(Object) becomes getKey, a(int) becomes containsKey, a() becomes reserve, a(int, Object) becomes put, b(Object) becomes put, b(int) becomes get, and c(int) becomes isReserved.

I could instead add a small adapter that keeps the a/b/c names and forwards to the library. That would only add a layer and keep names nobody can read. Calling the library methods directly keeps these classes in the same shape the library's own generator expects. Field order, the -1 null markers for Integer fields and the loop exception text all stay as they are. Only the calls on loadState change.

Every $$Parcelable wrapper in the project needs the same mapping, not just this one. Some comments elsewhere still mention loadState.a or loadState.b and will probably need wording updates. A test should round-trip each model through a Parcel and compare every field, including null Strings and null Integers. It should also write the same instance twice in one parcel and check that reading gives back one shared object. It should confirm that an identity that is still reserved triggers the ParcelerRuntimeException.